While a local track plays, progress updates sometimes stop and the end-of-playback handling never runs. The poll loop should deliver position updates to whatever listener the fragment holds, and always run completion handling once the player stops, instead of failing quietly into a log line.

Right now, each pass of the poll loop with a non-null `fragment.listener` casts it to `PreviewProgressListener`. When the listener is some other type, the cast throws. The comment says the catch logs it, but that throw leaves the whole try block. Polling ends, and the `withContext(Dispatchers.Main)` block that runs `MediaCompletionCoroutine` is skipped. So one bad cast costs both the progress updates and the completion step. I'll drop the cast and give the listener straight to `ProgressUpdateCoroutine`, with its outer reference `listener.`this$0``, whose naming is unclear. Both coroutine objects now take a trailing null argument and are invoked as `invoke(this, null)` with the current scope. Those constructors and call signatures live elsewhere, so they need to change to match.

Each update still launches in its own Main scope, so cancelling polling won't cancel updates already launched. The loop breaks when the player is null or not playing. A test should check three things: updates arrive for a non-`PreviewProgressListener` listener, completion runs exactly once after playback stops, and a null listener skips updates without breaking the loop.